When the text is short or its first lines are blank or only a few characters long, the folding text view crashes while laying out its "...更多" label instead of folding. For example, text that starts with three empty lines fails. Separately, a host screen that sets its own click listener on the view loses it after the reader taps "...更多" or "...收起": later taps on the view do nothing. Short or blank-leading text should fold cleanly where the fourth line starts, and the host's click listener should keep working after the text is expanded or collapsed.

The constructor posts a call to setExpandableText with a threshold of 140 and an empty OnClickListener. Each toggle span clears the view's listener and, 20 ms later, puts back whatever listener was handed to setExpandableText. That is always the empty one, so anything the host set with setOnClickListener is silently replaced after the first tap. The host usually sets its listener after construction, so the posted call can't capture it. I'll override setOnClickListener to remember the last listener and restore that one, falling back to the passed-in listener when the host has set none. This covers listeners set at any time, which changing what the constructor passes would not. One subtlety: the span itself calls tv.setOnClickListener(null), which now goes through my override and nulls the remembered field. So I must read the listener to restore into a local before clearing it. Restoring then calls the override again and records the restored listener, which is consistent.

The first crash is in the loop that walks back from maxLineStartOffset until the dropped tail measures at least as wide as "...更多". If everything before the fourth line is narrower than the label (newlines, for example), the loop keeps incrementing. It then asks measureText for a range starting before index 0. I'll also stop once moveForwardIndex reaches maxLineStartOffset, so at worst the whole prefix is dropped and only the label remains.

The second crash is when the cut position maxCount is not on a newline and is 12 or less. showText is never assigned, and the following showText.length() throws. Short cuts are legitimate, so showText should simply be the prefix up to maxCount in that case too. I'll assign it in both branches for now rather than reshape the surrounding logic.

Tests should run under Robolectric with a real activity and idle the main looper so the posted call runs. For "\n\n\nabc" the displayed text should be exactly "...更多", and for "ab\ncd\nef\ngh" it should be "ab\nc...更多". Both inputs currently throw. For the listener, a 200-character string should fold. The test then sets a host listener, invokes the ClickableSpan's onClick, and idles past the 20 ms delay. It should check that the text reads the full string plus "...收起", and that performClick reaches the host listener exactly once.